Uploading a 2D texture from a source buffer whose rows are longer than the texture width comes out skewed or garbled on the Direct3D path. The source stride (rowLength) is ignored. The upload should honour it, and creation should size the texture from its own dimensions.

In the upload path of D3DTexture2D, srcRowInc is computed as width times the format's bytesPerPixel, which is the same value as rowInc2. When the caller supplies a rowLength, the source rows are that many pixels long, so stepping through the source by width drifts each row further off and skews the image. The fix is to use rowLength when it is non-zero and fall back to width when it is 0. rowInc2 stays width-based because that is the number of bytes actually copied per row into the surface. The bulk-write condition compares rowPitch with that row size, and I still need to check whether that branch also assumes tightly packed source data when rowLength differs from width. Otherwise the wrong source region would be copied.

In the creation path I am also qualifying width and height with this. The bare names there may resolve to something other than the texture's own fields, and being explicit removes that doubt. A test should upload a sub-rectangle whose rowLength is larger than width and check every row, and should also confirm that rowLength 0 still behaves as before.